The recycled-bitmap reload callback on RecyclableImageView is typed as an image click listener, and its method is named onImageClick. That misleads anyone reading the adapters that use it, like AccountAdapter and MenuAdapter. The callback's type and method should say what actually happens: the view found its bitmap recycled and needs the image loaded again.

RecyclableImageView checks whether its drawable is a BitmapDrawable whose bitmap has been recycled. If so, it clears the drawable and calls onImageClick on its listener, which is typed as ImageClickListener. In AccountAdapter the anonymous listener ignores clicks entirely and calls imageLoader.display(view, mediaItem, false, true) to reload the icon. MenuAdapter does the same. The behaviour is fine, but reusing a click interface for a reload hook hides the intent. It also lets a real click handler be passed where a reload is expected.

I'm introducing a dedicated single-method interface in the imageview package. I'm retyping the field and setter in RecyclableImageView to use it and moving both adapters over. AccountAdapter only needs the import swapped, the anonymous class retyped and the override renamed to onTryToUseRecycledBitmap; the reload call stays as it is. ImageClickListener probably still has genuine click users, so I'm leaving it alone. Every remaining caller of setOnTryToUseRecycledBitmapListener still needs a look. A test should confirm that a recycled bitmap still clears the drawable and triggers exactly one reload.